The login screen no longer builds. It imports the phone check from the wrong place. Its links to the service agreement and privacy policy call a web-view launcher that Kotlin code cannot reach. Its SMS and login requests nest the async helpers the wrong way round. I want the screen to compile and behave as before: links open in the in-app web view, and request results come back to update the UI.

Right now the activity imports phoneCheck as a top-level Kotlin function. It lives on the Java class ExtsKt as a static, so the import has to go through ExtsKt. The two protocol links call WebViewActivity.start. WebViewActivity is a Java class, and the launcher is now Companion.startWebView, which Kotlin does not see as a companion. So I'm giving WebViewActivity a static startWebView that forwards to the companion. Kotlin calls that, and SplashDialog moves to the companion's startWebView too. The URLs and the "other", "", "" arguments stay the same, including the trailing spaces in the agreement URL, which I'm not touching here.

The request code is inverted. It calls loadAsync(then(this) {…}) { res -> … }, which puts the loader inside then. The correct order is to build the Deferred with loadAsync(owner) { … } and pass it to then(deferred) { res -> … }. I'm adding plain-function overloads of both, with distinct JVM names so they don't clash with the extensions. ContractlistActivity uses the same corrected shape. I'm also moving then onto Dispatchers.Main, because handleResponse and dismissProgressDialog touch views. A cancelled loader still arrives as a failure. A test should check that the callback runs on the main thread and receives both success and failure. Other callers of the old forms probably need a look as well.